UI tests that move from one screen to the next have to cast the result of AppDriver.follow to the activity they expect, such as IdentityVerifyActivity, NewPhoneActivity or CancelAccountActivity. These repeated casts clutter every navigation step and make the tests harder to read. The test helper should hand back the expected activity type directly, so a plain typed assignment works with no cast.

Today AppDriver.follow(3000) probably returns a plain Activity, so each caller downcasts it, as the account-security, nickname and privacy-policy tests do. The cast is pure noise because the variable's declared type already says what the test expects. I plan to make follow generic over its return type, bounded by Activity and inferred from the assignment target, with a single unchecked cast inside the helper. Then every caller just drops its cast. I could instead pass a Class argument, which would give a clearer mismatch message, but that means rewriting every call site's arguments for little gain. Inference leaves the calls unchanged and keeps the behaviour. A wrong screen still fails with a ClassCastException at the caller's assignment, just as the explicit cast does now.

Calls that ignore the result, or pass it where an Activity is expected, should still compile because inference falls back to the bound. That needs a check across the test suite. I also want to sweep the other navigation tests for leftover casts. While I'm there, I'll tidy small oddities, such as a split declaration of the nextStarted result and a redundant findViewById on a view we already hold. The existing flows are the regression check, and no new test is needed.